The UI tests press buttons by calling performClick on a view directly. That reaches the view even when something else covers it on screen, such as an open article or menu overlay. So tests can pass where a real user's tap would hit the overlay instead. Taps in the tests should go through the screen the way a finger does, so that anything covering a control is caught.

Right now openArticle, click, and the login and registration tests call performClick on views found inside m.gallery's selected page or m.content. That runs the view's listener no matter what sits on top of it. If the article content layer or some other overlay covers the target, the test still passes, so it can't catch a covered control. I want to send a real down/up touch pair through the activity at the centre of the view, using the tap helper in AppTest. Then whatever lies on top at that point takes the touch, the same way it would for a user.

Not every performClick should become a tap. In ActionsTest, openArticle taps item_content2 while the magazine page is on top. It returns the activity with the article open, and the later click calls tap content controls, which are then visible above. Converting to_login and to_regist is only valid if nothing covers the page when they are tapped. A test should pin down that these taps still open Login and Regist. Other test files probably need the same treatment. Where an article is open first, the test has to back out of it before tapping something underneath, because a tap would now land on the overlay.